The binding class for the prayer-times fragment is named ListItemBinding2. That name suggests a list row, but the class backs the whole Solahv2Fragment screen. Readers and test authors get misled by it. The binding should carry a name that matches the fragment it belongs to, and behaviour should not change.

In LocationCallback, after observeViewModel, observeSettings and loadAddress, the code casts solahv2Fragment2.binding to ListItemBinding2 and, when it is not null, reaches for imageView3. The class really holds the Solahv2Fragment layout: a LinearLayout root, prayer rows in rvPrayers, and the date, location and day texts. The "list item" name hides that. The fix is a pure rename of the type to FragmentSolahv2Binding. The fields and the constructor order stay as they are, so nothing about which view lands in which field changes. I am not reworking the field names or the long positional constructor in this pass, because that would move the risk of a misbound argument somewhere else.

Everything that refers to the old class has to follow, or the build breaks. That includes LantarenItemBinder, which constructs the binding, and LantarenFieldUpdater and PrayTimeUpdater, which cast to it. ZonePickTest, CalcMethodSettingsFragmentTest and MuazzinPickTest cast tab.binding too, and they need to be updated along with any other references. Some local variables are still named listItemBinding2; renaming them is optional. The existing tests, which read rvPrayers, tvCurrentDay and nextDay through the renamed cast, should keep passing unchanged. That confirms the rename changes no behaviour.